When the background notification service receives a server record that lacks an expected field, such as an article without `stitle` or an article tag without `title`, the sync throws partway through its transaction. The transaction is never closed, so the shared database stays held by the service thread and later work from other threads stalls. A malformed batch should be discarded as a whole, and the database should stay usable afterwards. A regression test should cover this for both articles and tags.

In `notificationService2`, the article sync calls `beginTransaction`, reads the "info" and "del" arrays, and calls `endTransaction` only after `setTransactionSuccessful` at the end of the happy path. Fields are read with `getString` and `getInt`, which throw on a missing key. The outer handler catches the exception, but the transaction is left open on the service thread, and any other thread that touches `MyApp.db` blocks. The fix is to wrap the batch in try/finally so `endTransaction` always runs. A failure then rolls back the whole batch, and a later sync fetches the same records again. I prefer that to skipping bad records one by one, because it keeps the batch and `SetLastUpdate` consistent. The article tag sync probably has the same shape and needs the same treatment, which I still need to check.

In the test I edit the served JSON so the second row of `rahian_article` has no `stitle` and the second row of `rahian_articletag` has no `title`. Because of that second row, the first row has already been inserted when the failure hits. Empty tables therefore show a rollback, not just a skipped insert. I delete `version.txt` so the update check stays off the database and can't muddy the result.

I run the service and wait for the `rahian_articletag : Ping` log, which probably marks the end of the tag sync. Then I call `AddLike(1)` on a different thread with a 20-second timeout. An open transaction on the service thread would block that call, so the timeout would fail the test rather than hang it. Last, I assert that `getArticle("")` and `getArticleTag("")` both return no rows.